The card-to-card payment dialog calls ViewPager, RecyclerView, layout-manager and adapter methods by short names like `a`, `b`, `d`, `e` and `f`. These don't line up with the support library API the class builds against. Because of that, the intro slides don't reliably drive the page dots, and the bank logo carousel neither starts in the right place nor auto-scrolls. The dialog should use the standard API so that paging, dot updates, list refreshes and the timed slow-scrolling bank carousel all work as intended.

The dialog mixes correct support-library calls with calls whose short names are unclear. Examples are `viewPager.a(...)`, `horizontalLayoutManagaer.e(1000)`, `bankAdapter.f()` and `bankRecyclerView.d(refreshCount)`. Two page-change overrides are also named `b(int)` and `a(int)`. From the surrounding context, the intent is clear in each case. The pager should get a page-change listener. The carousel should start at position 1000. The adapters should redraw after the bank list is filtered. The runnable should glide the carousel one item forward every 2000 ms. On the listener side, `b` updates the dots, so it is `onPageSelected`, and the empty `a` is `onPageScrollStateChanged`.

I'm mapping each call onto the real method rather than adding shims that keep the short names. Shims would keep the names unclear and would not satisfy the `@Override` annotations on the listener methods. I'll check whether `onPageScrolled` is already implemented elsewhere in the class, because the listener interface needs all three. For the carousel, the horizontal layout manager needs a `smoothScrollToPosition` override with a slowed `LinearSmoothScroller`. Then `bankRecyclerView.smoothScrollToPosition` in `run()` gives a gentle glide instead of a jump.

Starting at 1000 and incrementing `refreshCount` only makes sense if `BankLogoCarouselAdapter` reports a very large item count. I still need to look at that. The refresh logic keeps its existing branch: it notifies `bankAdapter` when present, otherwise `bankListAdapter`. Tests should pin down a few things. Selecting a page updates the dots to that index. The carousel's initial position is 1000. Each `run()` advances the target by one and reposts after 2000 ms. Filtering triggers `notifyDataSetChanged` on whichever adapter is in use.